In TaggedStream, the public byte field that stores the action tag is called `account`, which misleads anyone reading it as holding an account. The accessor returning written data is called `bytes()`, unlike other getters. Both names should describe what they hold and follow the usual getter style.

TaggedStream keeps the action byte passed to either constructor in a public field named `account`. Nothing about the class involves accounts: the byte is a tag that marks what kind of payload the stream carries. The write-mode constructor sets up a ByteArrayOutputStream wrapped in a DataOutputStream. The read-mode constructor wraps the given buffer in a ByteArrayInputStream and a DataInputStream. I am renaming the field to `kind` so it says what it is. I am also renaming `bytes()` to `getBytes()` so it matches getter conventions. Behaviour stays the same, and `getBytes()` in read mode still throws NullPointerException because `bytesOut` is null, as the Javadoc says.

Because the field is public and the method is public, every caller that reads `account` or calls `bytes()` has to be updated in the same pass, probably in the packet send and receive code. I still need to search the project for all of these uses. No new test is needed beyond the code compiling and existing round-trip tests still passing.